Links in the in-app web view that use the "intent:" format (for example, "open in app" buttons) do not work: the view hands the raw string to the system as a plain view request, which usually finds no handler. Such links should open the target app like a browser would, without reaching this app's own screens. Also, a failed file-chooser launch should not block later upload attempts.

In the URL-override branch for custom schemes, I build an ACTION_VIEW intent with the whole URL as data and catch only ActivityNotFoundException. An "intent:" URL is really a serialized intent with its own action, package and extras, so treating it as data almost never resolves. I'll parse it with Intent.parseUri using URI_INTENT_SCHEME. A parsed intent can name an explicit component or a selector, which would let a page open arbitrary activities, including ours. Like a browser, I'll add CATEGORY_BROWSABLE and clear component and selector. Other schemes keep the existing ACTION_VIEW path. parseUri throws URISyntaxException on malformed input, so I'll widen the catch to Exception and reuse the existing toast. That leaves the ActivityNotFoundException import unused, so I'll drop it.

Separately, in onShowFileChooser, if startActivityForResult throws, I return the null result but leave uploadMessage set. Other code probably checks that field before the next chooser, so I'll clear it there too. Tests should check that a well-formed intent: link launches a matching browsable app, that a link naming one of our activities does not open it, and that a malformed link shows the toast instead of crashing.